The serializers that parse the server's "result" payload all hold it in a variable named `jsonJSONObject`. The name is unclear and tells a reader nothing about what the object holds. CompanySerialize should get a readable name that matches the "result" key, consistent with the other serializers. Parsing behaviour must not change.

In CompanySerialize, when "code" is 0 the code pulls the "result" object into `jsonJSONObject` and reads seven string fields from it into a Company. The server's factory_id, factory_name and factory_tel go into the company_* setters, and "logo" goes into company_logo. On any other code it returns the "message" string. The variable name says nothing about the object beyond its type. I'm renaming it `result`, after the key it comes from, the same way as in the sibling serializers (Express, News, Customer, Chat, ChatContent, OrderDetailed). The name `result` is free in this method, so nothing clashes. In OrderDetailedSerialize the OrderDetailed instance was already called `result`, so that one also needs renaming to `orderDetailed`.

This is a pure rename. The keys, the setters, the factory_*→company_* mapping, the code check and the message fallback all stay the same. A test should confirm that a code-0 payload still fills every Company field from the same keys, and that a nonzero code still returns the message string.